OldProposeSecuredPaymentResultCollector is hard to read. Its constructor, create, invoke and invokeSuspend take parameters named i, obj and obj2, so a reader has to work out from the casts and call sites what each one carries. The success path also passes a bare 16908290 as the container id when it shows the success fragment, and only a comment explains what that number means. I want the class to read clearly, with meaningful parameter names and the content-view id written by name. Its behaviour must not change at all. The same cleanup is being made in the sibling ProposeSecuredPaymentResultCollector, so the two classes should stay consistent.

The collector is a two-mode SuspendLambda. The integer field variant picks the branch. In mode 0, create stores a CoroutineScope in L$0, and invokeSuspend launches a SuspendCaseLambda in that scope and returns without waiting for it. In mode 1, L$0 holds a SecuredPaymentEvent. invokeSuspend branches on the event type, and every type ends by dismissing the fragment. The success branch first looks up the activity's supportFragmentManager and calls FragmentNavigator.show with the container 16908290 and the tag "ProposeSecuredPaymentSuccessFragment". The logic is fine. The problem is only that nothing in the signatures says what each parameter is.

For naming, the constructor's int becomes variant. That shadows the field, so the assignment has to be this.variant = variant. If I forget the qualifier, the parameter is assigned to itself and the final field is never set, which the compiler rejects for a blank final. Still, the qualifier is the point to get right. The first argument to create and invoke is either a scope or an event depending on the mode. I call it argument rather than picking one of those two names, because either would be wrong for the other mode. invoke's second parameter is always cast to Continuation, so continuation is accurate. invokeSuspend's parameter is the resumption result that goes into ResultKt.throwOnFailure, so result fits.

For the magic number, I could add a named constant in this class. But android.R.id.content is the platform's own name for 16908290, and the comment already says so, so referencing it directly lets me drop the comment. Because it is a compile-time constant, the value passed to FragmentNavigator.show stays identical. The other arguments stay as they are: the tag string, false, the FragmentProvider(18) and the 60. I am not renaming those literals because I don't know what they mean. Guessing would be worse than leaving them alone.

I considered going further, for example splitting the two modes into separate classes or giving variant an enum. That would change the construction sites elsewhere, presumably in OldProposeSecuredPaymentFragment and wherever SuspendCaseLambda is built, and it turns a readability pass into a behavioural refactor. I'll keep the scope to renames and the constant. The local names that are already descriptive, such as collector, event, coroutineState and fragment, stay as they are.

The sibling ProposeSecuredPaymentResultCollector has the same structure, so I'm applying the same renames there: variant, argument, continuation and result. That way the two collectors read alike. I don't know whether that class has its own hard-coded content id further down. If it does, it should get the same treatment, and that still needs a look.

There is nothing new to test, since behaviour is unchanged. The existing coverage should still pin down a few things. The variant is retained, so mode 0 launches and mode 1 handles events. create copies the argument into L$0 for both modes. The success event shows "ProposeSecuredPaymentSuccessFragment" in the activity's content container and then dismisses. A test that mocks FragmentManager and checks the container id equals android.R.id.content would catch any accidental change to that value.